The message-delivery code in DispatchRunnable works with types and members whose names say nothing. Examples are a1_2 with fields a, d and e and a method b, and an exception type l_2. Anyone reading or debugging delivery on the external thread has to guess what each part means. The delivery path should read in descriptive terms and keep its current behaviour.

Today deliverMessage casts target to a1_2. It briefly synchronizes on the message to wait out any thread that holds its lock. It then calls message.a.deliver(message.d, message.e) and always calls message.b(true) in a finally block. It catches l_2, logs "Unexpected error delivering message on external thread." under the "ExoPlayerImplInternal" tag, and rethrows it wrapped in a RuntimeException. The log text and the rethrow suggest that a1_2 is a player message and l_2 is a playback exception. So I am renaming them to PlayerMessage and ExoPlaybackException, with the fields called target, type and payload and the method called markAsProcessed. The DispatchRunnable constructor that takes the message, which sets taskId to 27, also switches to the new type. The imports change with it.

This is a rename only. The lock wait, the order of calls, the finally, the log message and the exception wrapping all stay exactly as they are. The renamed types and members are defined in other files, and every other user of a1_2 and l_2 needs the same update, which I still have to check across the project. Nothing here calls for a new test. Existing tests should still confirm that the message is marked processed even when deliver throws, and that the exception surfaces as a RuntimeException.